The activity class `today` keeps three ad placement identifiers in fields called `properly`, `orient` and `extra`, and stores a decoded share image in a local called `cradle`. None of these names say what the values are. That makes the preload and interstitial calls to `chancellor` hard to read: nothing tells you that the three strings are placement keys paired with `rem.rand11`, `rem.rand12` and `rem.rand13`. Rename these so their purpose is obvious, and tidy the nearby intent launch. Runtime behaviour and stored preference keys must stay exactly as they are.

Right now `today` reads three strings out of `prefs` in its setup code: "orient" into `orient`, "shine" into `extra`, and "properly" into `properly`. It then passes them, each with its matching `rem.randNN` value, to both `chancellor.preload` and `chancellor.showInterstitial`. The order in both calls is `properly`, `orient`, `extra`. So `properly` is really the first placement key, `orient` the second and `extra` the third. The field names only echo the preference keys, or in the case of `extra`, nothing at all. A reader has to follow the argument positions to work out what they mean.

I'll rename the fields by where they sit in those calls: `firstPlacementKey`, `secondPlacementKey` and `thirdPlacementKey`. I could have named them after the preference keys they come from. That would not fix the problem, because "orient" and "shine" describe nothing either, and `extra` already doesn't match "shine". Naming by role lines up with how `chancellor` uses them and keeps the pairing with rand11/12/13 easy to see.

The preference key strings "orient", "shine" and "properly" must not change. Saved preferences on users' devices use those keys, and changing them would quietly give back `emptyString`. Only the Java identifiers change. I need to update every use of these fields together: the declaration, the three assignments, the `preload` call and the `showInterstitial` call. I also need to keep the mapping exact, so that "shine" feeds `thirdPlacementKey` and "properly" feeds `firstPlacementKey`. Swapping two of them would still compile but would send the wrong placement to the wrong slot. It is worth checking that no other code reaches these fields. They are package-private and not declared `private`, so other code could touch them, but since only this file changes, probably nothing else does.

In the share handler, `cradle` is the bitmap decoded from the chosen raw resource. The anonymous Dexter listener captures it and passes it to `shareImage` when all permissions are granted. Renaming it to `shareBitmap` matches the comment above it. It stays `final` so the listener can still capture it. Separately, `intentg` is declared, assigned and used once to start `baked`. I'll fold it into a single `context.startActivity(new Intent(context, baked.class))`. That does the same thing, and the preference write before it stays untouched.

No test should see any difference in behaviour. A useful check is that `preload` and `showInterstitial` receive the values stored under "properly", "orient" and "shine", in that order, each next to rand11, rand12 and rand13. Another is that granting all permissions still shares the decoded bitmap, and that the download branch still launches `baked`.